Charge results are passed between the SMS send screen and the menu screen as bare numbers, and the two sides appear to disagree about what each number means. The menu should treat exactly a sent or confirmed SMS as paid, and backing out of the confirm screen as not paid.

Right now finishCharge compares payment.nextAction against the literals 3, 1 and 2, with a comment saying 3 and 1 count as paid and 2 means the confirm screen was left. Meanwhile SmsSendCanvas assigns named constants. On STATE_SUCCESS it sets ACTION_RETRY, and on leaving STATE_CONFIRM it sets ACTION_OK. Those names don't match the roles the comment describes. So the menu probably misreads at least one outcome, and nothing ties the literals to the constants. I'll compare against SmsSendCanvas.ACTION_SEND, ACTION_OK and ACTION_CANCEL instead of redefining numbers locally, so one definition serves both classes.

The sender has to change in step: success now reports ACTION_OK and leaving confirm reports ACTION_CANCEL. I still need to check that ACTION_CANCEL exists with a value distinct from the paid ones, and look at other writers of nextAction. Tests should pin down three things. After success, SCORE_LIMIT rises by 300 and needCharge clears. After cancel, both are untouched. Either way the menu screen is shown.